RippleBuilder and RippleTicker are hard to read. A static field named `tag` actually holds the default color text passed to Color.parseColor. `setDuration` takes a parameter called `l`. RippleTicker is full of throwaway local copies of the ripple reference. Clean up the naming and clutter without changing behavior.

In RippleBuilder, the static field `tag` is built once in the static initializer from a char array and interned. Its only visible use is as the argument to Color.parseColor when the default colors array is set up. So it is the default color string, not a tag. I'll rename it to `colorString` at the declaration, at the initializer assignment and at the parseColor call. I won't touch the char-building loop, because I'm not trying to change what the string contains. I'll also rename the `setDuration` parameter from `l` to `duration` and assign it through `this.duration`, so the field stays correctly targeted.

RippleTicker copies `this.ripple` into locals such as `current`, `current1` and `current2` before every static setter call except `setWrapped`. The field is never reassigned between those reads, so using `this.ripple` directly behaves the same and reads much better. The `advance` label, the `flag` branch and the 16L reschedule stay as they are. A quick check is enough: the default color still parses, and the offset wraps and finishes the same way as before.